PopupFactory pulls its time provider from providers.TimeProvider, but the generated factory classes pass an app.core2.ServerTimeProvider into its methods and call it through INSTANCE. The object is also public when only module code uses it. Make the types line up, and narrow its visibility.

Right now PopupFactory imports TimeProvider from providers, while the callers (AggregateFactory, for instance) hand createCouponPopup a ServerTimeProvider from app.core2. Those two types don't match, so the calls can't compile. The cheapest fix is to import app.core2.ServerTimeProvider under the alias TimeProvider. That keeps every parameter and property type written inside the object unchanged, and I don't have to rename each use. Renaming throughout would touch more lines and gain nothing. The Java callers now go through PopupFactory.INSTANCE, which is the normal accessor for a Kotlin object, so nothing in the object needs to change for that.

I'm also making the object internal, since it builds presenters only for the module's own factories. I should check that nothing outside the module uses it. A compile of the factories that call it, among them AggregateFactory, RequestFactory2 and SessionFactory3, is the real test. I would add one check that createCouponPopup accepts a ServerTimeProvider and returns a non-null presenter.